The comment-details header view no longer matches the adapter and layout it uses. The comment adapter's refresh callback is now set through a Kotlin property rather than a setter. The comment count view's id in the layout follows snake_case. The header should compile and keep showing the colored count and the current comment.

HeadView calls adapterCurrent.setOnCommentRefresh(this) and looks up the count view with R.id.commentCount. Related code is moving to Kotlin-style access. CommentDetails2Activity now assigns adapterAll.onCommentRefresh = this. Other views are renamed to snake_case, such as video_max_view_circle and circle_video_layout. Probably CommentAdapter exposes onCommentRefresh as a property, so the old setter no longer resolves. The layout id is probably comment_count. I still need to check the adapter and the layout to confirm. I will assign the property directly and switch the findViewById lookup to R.id.comment_count. I will not add a shim setter on the adapter, because the activity already uses the property.

The coloring logic stays as it is. setTextColor colors characters 0 through num.length of "$num 条". A quick check should confirm the header inflates without a null view for comment_count. It should also confirm that refresh callbacks from the current-comment adapter still reach HeadView.